In the consignor's "常用车辆" (common drivers) list, each driver row shows a history count such as "历史成交：N单". Tapping the row opens the driver's detail page, which shows "已完成运单". Nothing confirms that these two numbers count the same thing, or that they count only finished trips. A driver who has one waybill signed for and another merely loaded should show 1 in both places. The list row and the detail page should always agree. Loaded or taken orders that were never signed for must not count as completed trips.

Today `addsADriverFoundByPhoneToTheCommonDrivers` makes one driver ready, searches him by phone, adds him, and checks that the button turns to "已添加" and is disabled. It then only checks that the listed row starts with "赵司机 | 京A12345 | 空闲". The driver has no orders at that point, so the history count on the row is never exercised. The detail page reached from the row is never opened either. A count that includes unfinished orders, or a detail page that counts differently from the list, would pass unnoticed. The whole point of the feature is that a consignor judges a driver by the trips he has really completed, so that gap matters.

I want the setup inside the `myPage` callback to build a mixed history. The driver creates orders on two waybills published by this consignor (`publish(u.i("id"), "钢材", 1500)`) and loads goods on both. Only order 1 is unloaded with a receipt, and the consignor signs for vehicle waybill 1. That gives exactly one real trip and one order stuck at loaded, which is the edge case that separates "completed" from "any order". The test relies on the order and waybill ids being 1 and 2 in creation order, because `sign_for/1` and `unload_goods` with order 1 use literal ids. The backend probably assigns them sequentially, but I should confirm that before trusting the test.

The row assertion then checks the prefix and also that the text contains "历史成交：1单". I'll pass the row text as the assertion message so a failure shows what was actually rendered. Next I click `cl_co_driver_info` on the row, wait for idle, and read `tv_complete_count` from the opened `DrDriverDetailInfoActivity`, expecting "1". That needs the new import of `DrDriverDetailInfoActivity` from the driver package. Asserting through the UI rather than the API is deliberate: it pins both screens to the same definition of a trip.

The sibling logistics app has the same consignor flow in `MyDriversTest`. Its label reads "历史运单：1单" rather than "历史成交", and it gets the same one-signed, one-only-taken setup and the same detail-page check, so the two apps stay consistent. Whatever production counting code feeds the row and the detail probably also needs adjusting so both count signed-for trips only. I still need to look at which queries each screen uses.